Several functions in this weather utilities file use types and values with unclear names: a radar tile holder read through a bare field `g`, two-float motion vectors built with `N1.h_2` and read through `.f` and `.g`, and a state policy referenced as `W_2.k`. Nobody can tell what these are without digging through unrelated code, and that makes the nowcast motion estimate and the settings state hard to review. I want them to use recognisable types: the standard Kotlin pair, Compose's structural equality policy, and a clearly named holder for the tile pixels. Behaviour must not change.

Today `loadRadarTile` stitches four 256 px quadrants into a 512×512 `IntArray` and returns it wrapped as `Y_2(6, combined)`, or null when `hasRainPixels` is false. `buildNowcastTiles` then casts `baseTile.g` and `newestTile.g` to `IntArray` before passing them to `estimateMotion`. Inside `estimateMotion`, per-block motion goes into `motionDx` and `motionDy`. Blocks within 2 of the anchor block in both axes also go into `anchoredVectors` as `N1.h_2(lonPer1024, latPer1024)`. The anchor is the median of the local vectors when there are at least 2, otherwise the median of all blocks, otherwise zero. It is read back through `.f` and `.g`. `SettingsScreen` and `UpdateSection` take `W_2.k` as the policy for the remembered state they build from the preferences.

Nothing here is broken. The problem is that every one of these names is unclear. A reader of `anchor.f` has to work out that it is the x component. A reader of `W_2.k` has to guess which mutation policy it is, and that decides when the settings state counts as changed. So the goal is to swap each unclear reference for a type whose meaning is plain, without touching the arithmetic or the control flow.

For the motion vectors, the way `h_2` is used is exactly a two-element tuple. It is built from two floats and read back through `.f` and `.g`. Kotlin's `Pair` with `first` and `second` covers that directly, and the code gains nothing from a dedicated vector class. Only the components are ever read, so how `Pair` handles equality does not matter. For the policy, the Java screens pass the same `I.W_2.k` into `mutableStateOf` wherever a `SnapshotMutationPolicy` is expected. That points to it being Compose's structural equality singleton, and I am replacing it with `structuralEqualityPolicy<Any?>()`. The explicit type argument is needed because the value sits in a local before it is handed to the state.

The one real risk is that `W_2.k` is actually a different policy, such as referential or never-equal. In that case the settings and update-status state would recompose or skip differently. I still need to confirm it against its definition before relying on this. For the tile holder, I am switching to the named `ValueHolder` in the `state` package and reading `value` instead of `g`. I am keeping the leading constructor argument 6 exactly as it is; what that tag means is unclear, and this change is not the place to reinterpret it. The other unclear imports at the top of the file, such as `E.F_2`, `H0_2`, `e1_2`, `f_2` and `l_2`, stay for now.

This is one part of a broader cleanup. The Java screens for Telegram settings, settings content and screen content get the same policy replacement. Other places switch list helpers to `CollectionsKt`, and the web view callback moves to `WebViewAssetLoader` and `androidx.core.util.Pair`. `ValueHolder` has to exist with a `value` property and a two-argument constructor. Any remaining callers that read `.g` from the old tile holder probably need the same rename, and I should search for them.

A test should pin `estimateMotion` to its current output on fixed base and newest tile arrays, covering all three anchor branches: at least 2 nearby vectors, only distant blocks, and no rainy block at all, which gives zero motion. It should also check that `loadRadarTile` returns null when there are no rain pixels and otherwise returns a holder whose `value` is the 512×512 array. For the settings screens, the test should confirm that writing an equal value does not trigger a state change, which is what structural equality guarantees.